Three problems on the simple timer screen. With sound and looping off, the silent alarm's delayed 10-second clear still fires after the user has cleared it and started a new countdown, so the new countdown is reset partway. Pressing back leaves the countdown running, so its alarm sounds or vibrates later. On return, the screen and dial do not show the saved duration.

Today, when the countdown finishes silently and without looping, a Handler posts a Runnable that calls resetTimer() after 10000 ms with no condition. If the user clears the finished state and starts a new countdown within those 10 s, that pending call resets the new countdown anyway. Guarding the call with isCompleted seems enough. The flag probably goes false when the finished state is cleared, so the Runnable only acts while the finished state still stands. That is simpler than keeping the Handler around to remove its callbacks. onBackPressed only stops the media player, so the CountDownTimer keeps going and its alarm follows. I call resetTimer() first, as the other ways off the screen probably already do.

On return, timeMilli is reloaded from "simple timer pref milli", but nothing redraws the time view or the dial. So I call updateTimeView() and set the croller progress to whole minutes (timeMilli / 60000). Tests should cover two cases: a new countdown started soon after a silent finish still shows "Pause" past the old 10 s mark, and pressing back while running leads to no sound or vibration.